The chat message items and the pending-save holder expose their contents through single-letter fields such as `a` and `b`. That makes the message row and the chat composables hard to read and easy to misuse. These fields should have descriptive names, and behaviour must stay exactly the same.

In MessageRow, each list item is dispatched by type. The user's text is read as `UserTextItem.b` and the submitted script as `SubmittedScriptItem.a`. ScriptToSave has the same problem: its doc comment has to explain that `a` is the script and `b` is the saved script being updated. Renaming the fields to `script`, `saved` and `text` lets the code explain itself, and that note can be dropped from the comment. I am choosing a plain rename over adding getters so the holders stay simple final-field classes and no extra layer appears.

Every reader has to move with the rename. ChatComposables reads `pending.a` and `pending.b`, and the animation values it uses are also read through a field `i`, which I am renaming to `state`. UserTextItem's own declaration changes as well. I still need to search for any other uses of these fields. Since nothing changes semantically, a clean compile plus the existing UI behaviour is the check. It should confirm that the chat bubble still shows the user's text and that the playing-state comparison on `script.number` still holds.